The profile screens are missing state they depend on. A profile that belongs to a banned or deleted user still shows its content tabs, when it should not. On the own profile, the add-meme button is meant to stay hidden while the header is on screen, but nothing tracks whether the header is collapsed. After the user edits their profile, the new nick, avatar and cover should appear straight away without a full reload. The profile base also needs to sit on the menu-capable fragment base, so that the profile screens get the menu handling they expect.

Right now the profile base class extends ToolbarFragment. It keeps only the uid, the nick and a few refresh flags. When a user is stored, it copies only `id` and `nick` into `mUid` and `mNick`. `onAppBarOffsetChanged` fades the toolbar menu alpha as the app bar scrolls, but it does not record whether the header is still visible. The subclasses expect more than this. UserProfileFragment wants to hide `profileTabsContent` when the user is banned or deleted. OwnProfileFragment decides the add-meme visibility from `isHeaderVisible`, and after an edit it writes `mNick` and calls `bindUser(user)`. None of that state or behaviour lives in the base, so the screens cannot work as intended. I am also moving the base to MenuFragment. Probably the subclasses rely on its menu handling, but I still need to check what MenuFragment provides compared with ToolbarFragment.

I am putting the state in the shared base rather than in each subclass. The ban and deletion flags come straight from the `User` object the base already holds. The header visibility comes from the app bar callback the base already owns. Copying `is_banned` and `is_deleted` wherever the user is set keeps them in step with `mUid` and `mNick`. I also want one rebinding helper, `bindUser`. It refreshes those flags and `mNick`, then pushes the nick, avatar and cover through `onUserInfoUpdated` and `onCoverChanged`. Unlike the full load path, it does not call `onUserLoaded`, so the own profile can rebind after an edit and then call `onUserLoaded(user, false)` itself. `updateProfileInfo` only rebinds when a user is present. `showAvatarPlaceholder` loads a null avatar. I am also adding `mIsProfileEmpty`, which defaults to true, and `defaultTabIndex` for the subclasses.

The header-visibility rule needs care. It is true when the scroll range is zero, or when the absolute offset is strictly below the range. A fully collapsed bar, where the offset equals the range, counts as hidden. A bar that cannot scroll always counts as visible. The flag starts as true, so the add-meme button stays hidden before the first callback arrives.

Tests should cover three things. For header visibility, check offset zero, a partial offset, an offset equal to the range, and a zero range. For a banned or deleted user, check that the tabs become invisible. After an edit, check that `bindUser` updates the nick, avatar and cover along with the ban and deletion flags. Other screens such as MyCommentsFragment implement `onUserLoaded`, so I should confirm the switch to MenuFragment does not change how they are notified.